The album-loading routine in DeviceImageManager is hard to read because of its names. The callback parameter of getPhoneAlbums is called `images`, which suggests it carries image data, but it is only a callback and, in this code, is invoked only on failure. Inside the cursor loop, the new photo and new album are held in one-letter locals `p` and `a`, which makes the album-building logic harder to follow. The names should say what each thing is, and the method's behaviour and public signature types should stay exactly as they are.

Today getPhoneAlbums loads the device's photos once per process, while both phoneAlbums and albumsNames are empty. It calls onError on its callback when the cursor is null or has no rows. For each row it builds a PhonePhoto. When a bucket name is new, that photo gives a new PhoneAlbum its id and cover and becomes its first entry. Otherwise the photo joins the first album with the same name. The code works, but the parameter `images` misstates its role, and `p` and `a` force the reader to track what each letter means. This is a readability problem only.

I'm renaming the parameter to `callback`, `p` to `photo` and `a` to `album`. Renaming the parameter does not affect callers, since Java callers pass arguments by position. Names like `onPhoneImagesObtained` or `newAlbum` are possible, but `callback` matches how the parameter is actually used. `album` matches the name the else branch already gives its loop variable, so both branches read the same way. I need to confirm that the new `album` local, scoped to the if-block, does not collide with any `album` declared in an enclosing scope, because Java rejects shadowing of locals. The else branch's loop variable lives in a sibling block, so it should be fine, but I'll check that the code compiles. Every use of the old names in the loop has to change, including the add in the else branch, or the code won't compile.

Behaviour must stay identical. That includes the existing logging, the `Integer.valueOf(id)` parse, and how currentAlbum is tracked. I'm not touching any of that here. A test that matters is a regression check around the rename. It should check that a null or empty cursor calls onError once and leaves both lists empty. It should also check that a small set of rows yields the same album grouping, ids and cover URIs as before.